The parameters of CMTitleBar.setBackTextView are called backIsImage and textOrImageId. Those names suggest a boolean image flag and an image resource id. The method actually takes a visibility constant and a display string. The parameter names and their Javadoc should describe what callers really pass, so nobody passes the wrong values.

setBackTextView clears the compound drawables of mBackTextView. It then hands the int straight to setVisibility and the String to setText. The inline comment already says the int must be View.VISIBLE, INVISIBLE or GONE, and that the icon is cleared in every case. Only the names disagree. backIsImage reads like a flag for whether an image is shown, and textOrImageId reads like it could be a resource id. The @param tags repeat those names, so the Javadoc is wrong too. I'll rename them to visibility and text and update the @param tags to match. The body keeps the same calls in the same order.

Other classes are getting the same kind of cleanup: ApkExtractor's InstallType local, startActivity's o, and setRepeatTasks' arguments. Renaming parameters doesn't change the signature for callers, so call sites compile as before. I'm leaving the method name alone. A test, if any, should check that after the call the view's visibility equals the given int, its text equals the given string, and it has no compound drawables.